The session accessors for device ID, app version and username carry a doubled "get" prefix (getGetDeviceId, getGetVersion, getGetUsername). This reads oddly and is easy to mistype. They should be named getDeviceId, getVersion and getUsername, which callers then use.

Each of these three methods on Session reads one string from sSharedPreferences under its key (mDeviceId, versionName, username) and returns null when nothing is stored. The behaviour is fine. Only the names are off. The stutter is probably left over from naming them after a "getX" concept, and it is inconsistent with the setters that sit just above each getter. I want to rename them in place and keep the bodies, return types and nullability exactly as they are. I would rather not add new names as aliases beside the old ones, because that keeps the awkward API alive.

The rename changes the public surface, so every call site of the old names needs checking across the project. These include Kotlin calls and any Java callers. From Java the new names should also match plain bean-style getters. I also need to confirm that no existing member of the class already claims getDeviceId, getVersion or getUsername, or a property that would generate them, which would clash. A test should store each value through its setter and read it back through the new getter, and check that the getter returns null when the key is unset.